The generated binding classes for the score screens call their base-class hooks through one-letter names: a for mapping views and for tagging the root, b for running the bindings, c for scheduling a rebind, and a again for field changes. These names are unclear, and they are hard to match against the data binding base class they override. The classes should use the base class's readable method names so they are easy to read, check and maintain.

Today ScoreFragmentBookResultBindingImpl's public constructor builds its bindings array by calling a(bindingComponent, root, 5, sIncludes, sViewsWithIds). The private constructor ends with a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls c(). The class overrides b() to read and clear the dirty flags, and it overrides a(int, Object, int), which always returns false. The name a stands for three different things depending on its arguments, and that overload is the main source of confusion. I plan to use the descriptive names: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. I will not just add comments beside the letters. Every argument, count and return value stays exactly as it is.

This only works if the base class exposes those names. The two overrides matter most: if the superclass does not declare executeBindings and onFieldChange, @Override will fail at compile time, so I still need to check the base class. The sibling binding classes for allbooks, books library, score detail, books library activity and rotate image get the same renames. Their comments that mention b() should now say executeBindings(). Any other caller of the old letters also needs a look. A test should confirm that the project compiles, that the root tag is set, and that invalidateAll leads to a rebind pass that clears mDirtyFlags.